Scheduled ("hatchable") messages have no end-to-end test covering what happens when their hatch time arrives. We want proof that a message sent with a near-future hatch time is first stored unhatched, is then marked hatched once that time passes, and posts a notification, so regressions in delayed delivery get caught.

The notifications test class already drives a partner account through Accounts.call against the real API and polls state with Host.waitFor and Accounts.count on the local MessageEntity table. It covers paths like friend requests over the socket, but nothing exercises a message whose hatch_at is in the future. I want a test that sends such a message from partner to me, with hatchable true, is_hatched false and hatch_at two seconds ahead, and reads the returned payload id.

The test first waits up to 20 seconds for the row with is_hatched=0. It then cancels every notification through NotificationManager, so any notification from the initial arrival is cleared. Next it waits up to 10 seconds for is_hatched=1. Last it checks that the tray holds exactly one notification, so the hatching itself posts one. One edge case: the hatch time can pass during the first wait. I still look for the unhatched row first, and that wait probably holds only because local hatching is scheduled, not immediate. No production code changes here.